The item-creation forms are full of explicit casts on the results of data operations, such as casting LoadDefaultSupplierOperation's result to Supplier or LoadHumanTypeByNameOperation's to HumanType. These casts clutter the code, hide the real return types and may draw redundant-cast warnings. They should go wherever the compiler already knows the type, with behaviour left unchanged, so the forms read cleanly.

In this form the default supplier is fetched with an explicit cast to Supplier before it is put into supplierOptionCombo. The category lookup in the add-category handler is cast to HumanType. The currency save in the currChoiceCombo item listener casts the result of concatenating getSelectedItem() with "" to String, which is already a String, so that cast adds nothing. The other forms carry the same pattern, including List<ShopItemView>, UnitPrice, ShopConnection and the AtomicDataCounterOperation results. Those casts are probably redundant now because operate() returns the specific type for each operation. That needs confirming for each operation class before a cast is dropped, or the code won't compile.

I'm removing only the casts and changing no logic. The supplier selection, the null check before creating a HumanType, and the order of the currency and exchange-rate writes all stay as they are. I'm keeping casts whose source really is untyped, such as the (String) on takeInputBeforeContinue and the (StoreCell) on HADataBinder.getObject. I'm not changing the surrounding calls. The check is that every affected form still compiles with no new unchecked warnings. A simple check that the default supplier and the new-category path still work would show behaviour is unchanged.